Several operator calls (opening a case, uploading a page, creating a request, opening media) each copy the same failure handling. The copies can quietly drift apart. Failures should be handled the same way everywhere: a 401 signs the operator out, and anything else ends busy and shows a message.

Right now OpenCaseTask and UploadPageCoroutine each have their own onFailure block. It checks whether the error is an Exception that handleUnauthorized consumes. If not, it copies state with busy = false and the error's message, or an empty string when there is none. OpenCaseTask also clears openingCase. CreateRequestTask and openMedia repeat the same block, and openMedia falls back to the material-unavailable string. The shape is the same everywhere, so I'm moving it into one method on SessionViewModel. It takes a fallback message and a flag to clear openingCase, which covers the two differences without a separate variant per caller.

I need to keep the current edge cases. A Throwable that isn't an Exception skips the 401 check and still shows its message. A null message uses the fallback. The helper reads state.value instead of getState(), which is probably equivalent, but I should confirm it. Tests should cover four cases: a 401 leads to sign-out with no message set; other failures clear busy and set the message or fallback; opening a case clears openingCase; an upload leaves openingCase as it was.